The parameter names used to set up frame-rate measurement for screens are misleading. "bufferSize", "bucketSize" and especially "frameTimeBudget" do not say what the values control. Readers misjudge how sampling is configured. The names should plainly describe the sample count, the interval between samples and the delay before sampling begins.

In onScreenOpened I build a FrameRateMeasurer with three named arguments. The first is bufferSize, computed as 30 seconds divided by 500 ms. The second is bucketSize at 500 ms, and the third is frameTimeBudget at 1 second. Inside the measurer the interval is already called samplingInterval, so this call site's vocabulary no longer matches the class. frameTimeBudget sounds like a per-frame render budget, but the value is probably the wait before the first sample is taken. The measurer's stats fields are being renamed in the same pass, toward average and sampled-prefixed names.

I keep named arguments rather than switching to positional ones. With three similar-looking values, names are the only thing that stops a silent mix-up. So I rename them to maxSamples, samplingInterval and initialSamplingDelay and leave every value and the 30-second comment as they are. This is only a rename, so measurement behaviour should not move. Any other construction of FrameRateMeasurer in the project still needs a look. A test should pin that a screen-open measurer still gets the same sample cap, the 500 ms interval and the 1 second initial delay.